Scrolling the pack list down slides the top menu completely out of sight, so there is no way to bring it back without scrolling up again. I want the menu to stop sliding once only its hide button is still visible. The user should also be able to tap that button to collapse the menu down to it or restore it. The menu's position should be remembered across restarts.

Right now MyOnScrollListener clamps the menu's y between -menu.getHeight() and 0, after subtracting dy. A long enough scroll down therefore pushes the whole menu off the top, hide button included. The upper bound of 0 is correct. Only the lower bound needs to change, to the hide button's height minus the menu's height, so the button's strip stays on screen. I read the button by R.id.boton_esconder_menu from the menu view, which needs the R import. The listener already persists the resulting y through DataArchiver.writePosicionMenu, so the collapsed position is stored without further work.

In the fragment, the button needs a click handler. It treats y == 0 as "shown" and animates to the same bound used by the listener, or back to 0. It writes the position, sets the list's top padding (button height plus 15 when collapsed, menu height when shown) and swaps the arrow drawable. The onResume restore logic probably needs a look so the arrow and padding match a saved collapsed y.

Tests should pin several things. A large scroll should stop exactly at the button-height bound. A click should collapse the menu, storing y, padding and arrow. After a restart the collapsed state should come back, and a second click should restore it.